Several pages and dialogs hand a value called `fontName` to their custom views: buttons, panels, spinners, dot, wave and pulse animations, ring views and snackbars. But that value is not a font at all. It is the theme's accent colour, stored as a hex string and later prefixed with "#" to be parsed. The misleading name keeps confusing anyone reading or changing these screens, especially next to the separate `typeface` that really controls the font. The field should be named for what it holds, everywhere it is used, and nothing on screen should look different.

In the boost screen, every custom-drawn view gets `fontName` as its colour argument. That covers the `CircleButton`, the `ActionButton` labelled done, `SpinnerView`, `DotsView`, `WaveView`, `PulseView` and `CircleRingView`. The same pattern appears elsewhere. The unit dialog listener passes `fragment.fontName` to `PanelView` and `ActionButton`. It also builds a colour state list from `m_2.c(new StringBuilder("#"), fragment.fontName)`, and passes the value to `AppLauncherUtils.showSnackbar`. The wallpaper picker passes it into its adapter, and the hidden apps page passes it to `StripeFrameView` and `ActionButton`. The actual font is carried separately as `typeface`. So `fontName` is clearly a hex colour string without the leading "#", and the name is simply wrong.

The cause is a naming error, not a behavioural one. The value flows correctly; it is only labelled as something it is not. Because `BoostView` reads the field unqualified and extends `BaseAboutPage`, the field is probably declared on that base class and inherited by all these pages. The listeners reach it through their fragment or panel reference.

I could leave the field alone and copy it into a local called something colour-like at each call site. Or I could add a second field that mirrors it. Both leave the misleading name as the real source and create two names for one value, which invites them drifting apart. Renaming the declaration itself to `themeColor` fixes the meaning at the root. Every reader then sees the same name, and the compiler finds every use for me. The constructors of the views receiving it already treat the argument as a colour, so only the callers' expressions change; no view signature has to move.

The rename has to reach every user at once, or the build breaks. That includes the base class declaration and wherever it is assigned, which needs a look. It also covers this file, the unit dialog and password toggle listeners, the wallpaper picker, the hidden apps view, and any other pages or listeners that touch the field. I should search for any string-based or reflective access to "fontName", because the compiler would not catch that. I should also check that no unrelated field named `themeColor` already exists in a subclass, where it would shadow the inherited one and silently feed a different value. The value's format stays exactly as it is, a hex string without "#", so code that prepends the "#" keeps working unchanged.

Edge cases are few, since nothing about the value changes. One concern is saved preferences or keys that happen to use the literal "fontName". If any exist, the stored key must stay the same even though the field name changes; otherwise users would lose their chosen colour. Another is the snackbar helper and the adapter: their parameter names might still say font. Renaming those parameters too keeps the meaning consistent, but it is optional for correctness.

For verification, the project should compile with no remaining references to the old field. A test or manual check should confirm that the colour passed to these views is the same string as before. For example, one check could set a known theme colour and assert that the boost screen's button and animation views, and the unit dialog's panel and radio tint, all receive that colour. Nothing visible should change.